The AdMob mediation adapters report load failures with bare integers: 0, 1 and, in some adapters, 3. In the Interscroller banner adapter it is hard to see what a failure means, and the codes are not tied to the error codes AdMob defines for mediation listeners. The field holding the server parameter is named `placement`, and in `loadAd` it sits next to a local `AdPlacement` variable with the same name, which is confusing to read. Failures should be reported with AdMob's named error codes, and the stored id should be clearly named as an id. Load behaviour should otherwise stay the same.

In the Interscroller adapter, `requestBannerAd` stores the server parameter in a field called `placement` and checks whether the SDK is initialized. If it is not, it calls `onAdFailedToLoad(1)`. If it is, `loadAd` looks up the placement. A null placement, or a `DioSdkException` during the lookup, leads to `onAdFailedToLoad(0)`. Inside `loadAd` there is also a local `AdPlacement placement`, which shadows the field, so the code has to write `this.placement` to reach the string. `onDestroy` removes the entry from `AdRegistry` by the same field. `requestBannerAd` also builds an `adTag` string that is never used.

The integers 0 and 1 match AdMob's `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST`. I will statically import those constants and use them, which documents the meaning without changing the values the listener receives. An uninitialized SDK maps to invalid request, and a missing placement or SDK exception maps to internal error. I could add a local enum or wrapper for the codes, but the listener already uses AdMob's codes, so their own constants are the clearest choice. I will rename the field to `placementId` so it no longer shadows the `AdPlacement` local. I will also rename the `attrs` parameter to `mediationAdRequest`, and drop the unused `adTag`.

The rename has to reach every reader of the field. Here that means `loadAd`, `onDestroy` and `requestBannerAd`. The field is package-private, so `InterscrollerRequestListener`, which receives the adapter, probably reads it to compare placement ids. The comment in `requestBannerAd` says every callback compares incoming ids against it. I need to check that class and update it in the same pass, or the build breaks. The other adapters (outstream, medium rectangle, interstitial) get the same treatment so the code stays consistent. Where they use 3 for a failed load, that becomes `ERROR_CODE_NO_FILL`.

A test should check that an uninitialized SDK yields `ERROR_CODE_INVALID_REQUEST`, and that a null placement or a thrown `DioSdkException` yields `ERROR_CODE_INTERNAL_ERROR`. It should also pin that the numeric values the listener receives are still 1 and 0. Finally, it should check that `onDestroy` removes the registry entry under the server parameter that was passed in.